Two read-aloud behaviours are broken. First, when an incoming-call announcement is playing and other items are waiting in the queue, those items never get spoken, even after the phone has stopped ringing. The queue stays stuck behind the call. Second, pressing volume-down while something is being read does nothing when the app is not set to stop reading on that key. It should lower the media stream, just as volume-up raises it. Both problems leave users with missed announcements or a volume they cannot turn down. Each behaviour needs a regression test in the announcement tests.

In TtsReadAloud's completion handling, an utterance whose id contains CALL_ALWAYS takes its own branch. If the phone is still ringing, it re-enqueues the call announcement with 1000 passed to enqueueBeam. The code that moves on to the next queued item sits in an else-if on that same chain, so it never runs after a call announcement, whether or not the call is still ringing. Anything queued behind the call is stranded. The fix is to return early only in the re-enqueue case, and to turn the queue check into a separate if that runs after the call branch. The existing pause rules for ZTIME/CTIME and CALL_C_TIMES then apply unchanged. I also intend to shut down any earlier TextToSpeech instance before a new one is created, so a failed start does not leave an engine running.

In BaseReadAloud's VolumeProviderCompat, onAdjustVolume stops reading on ADJUST_LOWER when App.showWeather is set. Otherwise it acts only on ADJUST_RAISE and always passes ADJUST_RAISE to adjustStreamVolume, so lowering is silently dropped. I could add a separate branch for lowering, but it is simpler to accept either direction and pass the incoming direction straight through with FLAG_SHOW_UI. The comment needs to change to match the new behaviour.

For tests, the first one queues a CALL_ALWAYS item followed by an APP item, starts the TTS engine, and checks that both are spoken in order. Under Robolectric the phone is presumably not ringing, so no repeat should occur, but that assumption probably deserves a look. The second test sets App.showWeather to false and reads the engine's own audioManager by reflection, since that is the instance it adjusts. It sets STREAM_MUSIC to 5, calls onAdjustVolume(ADJUST_LOWER) on the provider returned by getVolumeProvider, and expects the volume to be 4. That relies on the provider adjusting STREAM_MUSIC in the test setup.